The frame settings view opens on the wrong stream. It treats only a subType of 0 as the main stream, but callers pass the stream type the player uses, so the extra stream's settings can show when the main stream is playing. The view should open on the stream actually being played.

FreamSettingView takes a subType and sets mIsMain to subType == 0, so any value other than 0 opens the extra stream first. The values callers pass probably come from the player's stream dispatching, where the main stream may not be 0. In that case a main-stream preview opens the frame settings on the extra stream, and the edits to resolution, frame rate and bit rate go to the wrong stream. I'll flip the test so the view checks against StreamDispatcher.SD_STREAM: that value means the extra stream, and every other value means the main one. Keying on the one constant that marks the extra stream is safer than hard-coding more numbers for the main stream. I'll also correct the constructor's doc comment.

A caller that still passes the literal 0 still gets the main stream, unless SD_STREAM itself is 0, which I need to check. I also need to check every place that constructs this view to confirm what each one passes. A test should open the settings while the main stream plays and assert that the main stream's encode values, such as 1280×720 at 25 fps, fill the fields and are written back to the main stream.